The ID card settings screen cannot submit card details. The request chain calls a scheduler and a subscribe step that do not resolve, and an endpoint method name that does not match the request interface. Submitting should send the request off the main thread and report results on it, like the other presenters.

Right now the presenter signs the parameters and builds the request from `getMainReq()`. It calls `postCardInfo` with the card URL, imei, name, number, token, type and sign. It then calls `subscribeOn(Schedulers.ls())`, moves back to the main thread, applies `lifecycleTransformer()`, and attaches an `AppRemoteSubscriber` through a method named `a`. `Schedulers.ls()` and `.a(...)` are not the usual RxJava operators, and it is unclear what they are meant to be. The plain reading is `Schedulers.io()` and `subscribe(...)`, so I'm using those.

The request method should be `bindDevice`, with the same URL and argument order. I still need to confirm that the interface declares that name with a matching signature. Several sibling presenters share the same broken scheduler and subscribe pattern, and some call methods that need renaming too, so I'm fixing them together. I'm keeping this presenter's `lifecycleTransformer()`, even though others use `bindLifecycle()`, because the view exposes it. A test should check that a failure reaches `showError` with the same code and message, and that the call runs on the IO scheduler and delivers on the main thread.